Some code still checks a `hasError` flag on `MediaProbeResult`, but the class has no such field, only `lowProbeScore`. That code cannot build. The flag should exist and agree with `lowProbeScore`, so every reader rejects the same weak or failed probes.

Right now the parser sets `lowProbeScore` from `format.getIntValue("probe_score") <= 25`. A missing score reads as 0, so it also counts as low. There is no `hasError` field. The activities I'm touching are moving from the nonexistent `hasProbeError`, or from `hasError`, to `lowProbeScore`, which is the documented name. I could rename every remaining reader too. But `hasError` may still be read in places I haven't updated yet, so I'll add it as a plain public boolean with a comment saying it holds the same value.

It gets assigned right after `lowProbeScore` in the same parse method. The catch is that it is a copy made once, not a live alias. If anything later writes `lowProbeScore` directly, `hasError` won't follow, so callers should treat both as read-only.

A test should parse a format with `probe_score` 25, 26 and missing. It should check that both flags come out true, false and true respectively. It should also check that the filename and duration parsing is unaffected.